The web view model still exposes its page state (title, loading flag, progress, loaded flag) through a project-specific Emitter type. Its ad entry point takes a project-specific GuideHost. Other view models in the app are moving to standard Android Jetpack types, so observers of this class have to deal with a mismatched, nonstandard observable. We want title, loading, progress and loaded to be ordinary observable lifecycle-aware values that screens can observe like any other view model state. We also want showAd to accept a normal fragment activity, so callers can pass the activity they already hold.

Today the model declares four public fields, title, loading, progress and loaded, each an Emitter from support.live, with matching final getters. The WebViewClient pushes into them with emit: onPageStarted sets loading and loaded to true, onPageFinished sets loading to false and, when the view is non-null, publishes view.getTitle(). The error callback sets loaded to false, but only when the request is non-null and for the main frame. The WebChromeClient forwards each onProgressChanged value into progress. showAd takes a GuideHost from support.host as its activity host.

Several sibling classes are switching from their custom emitter types to androidx.lifecycle.MutableLiveData, for example the web view controller, the consent manager and the dialog and scenes models. This one has to follow, or observers end up needing two observation styles. I'll type the fields and getters as MutableLiveData and replace each emit call with setValue. I considered postValue, but these callbacks run on the thread that drives the WebView, which should be the main thread. setValue keeps delivery synchronous and ordered, the same way the direct emit calls were written. postValue could coalesce rapid progress updates and reorder the loading/loaded transitions relative to page events. I'm keeping the getters, not dropping them in favour of the public fields, because existing callers probably use both.

One behaviour to watch: LiveData redelivers the latest value to a new observer. So a screen that subscribes late will immediately see the last title, loading state or progress. Whether Emitter did the same still needs a look. If it didn't, any observer that treats loaded as a one-shot event may fire again after a configuration change. The fields are created with no initial value, so getValue returns null until the first page event, and consumers that unbox Boolean or Integer should handle that.

For showAd, the parameter type becomes FragmentActivity. The body passes activityHost along to the ad loading code, so whatever receives it further down must accept a FragmentActivity or a supertype. I still need to check that and update those signatures. Every caller that currently passes a GuideHost must instead pass its activity. Observers of title, loading, progress and loaded in the hosting fragment or activity need to move from the Emitter subscription API to observe with a LifecycleOwner. The support.live and support.host imports go away from this file.

A test should drive the web view clients and check the resulting values. Starting a page should leave loading and loaded both true. Finishing it should leave loading false and title equal to the view's title, and a null view should leave title untouched. A main-frame error should set loaded to false, while a subresource error or a null request should not change it. Each progress callback should be reflected exactly in progress. Running these with a main-looper or instant-executor rule keeps setValue legal in the test.